In the options menu handler, the sign-in prompt and the security guide are launched with bare numbers (1 and 9). Comments have to explain what those numbers mean, and they drift from the code. The calls should say what they launch by name, so readers can tell the intent. Any change in the underlying values should then follow on its own. Behaviour must stay exactly the same.

Right now the R.id.action_dash_sign_in branch calls Interaction.startActionPromptActivity(activity, 1, false, "Dashboard"). Its comment only says the 1 and false are "passed through as given", so the meaning of 1 is never stated. The R.id.menu_item_security branch calls AppGuideFragment.newInstance(9), and a comment notes that 9 is the app security guide. These magic numbers hide intent. If the receiving classes ever renumber their content types, these call sites silently break. The fix is to refer to the values through named constants owned by the classes that interpret them. For the prompt that is a sign-in content type on ActionPromptActivity, which needs a new import. For the guide it is a security instance id on AppGuideFragment. I will assume each constant holds the same value as today (1 and 9), and I still need to confirm that in those classes.

Defining the constants locally in this handler would just move the magic numbers without tying them to their meaning. The owning classes are where the switch on these values probably lives. The false argument and the "Dashboard" label stay as they are, and I will trim the comments that only explained the numbers. A test should check that the sign-in menu item still starts the prompt with content type 1 and that the security item still builds the guide with instance 9.